Several screens load article images through AQuery and pass LayoutParams.WRAP_CONTENT or a bare -2 as the fifth argument, as if it were a height. That argument actually controls what happens when loading fails. Every screen should state that failure behaviour explicitly and consistently.

In ImageLoadTask, the call chains imageLoader.id(imageView).progress(mSpinner).image(url, true, true, sliderImageWidth, LayoutParams.WRAP_CONTENT, null, -1). In AQuery's image overload, the slot after the target width is the fallback, which decides what the view shows or does when the download fails. It is not a height. WRAP_CONTENT only gives a usable value there if its number happens to match one AQuery understands. I should check whether AQuery.GONE has the same value, so I know whether behaviour changes or only readability. Either way, the intent is that a failed image hides the view, so AQuery.GONE is the honest argument. Inventing a height parameter or a layout constant would keep the confusion.

The same pattern appears in NewsSlideFragment, ArticleImageFragment, FavoriteFullEventActivity and LoadBitmapTask, some with a literal -2. All of them get the same constant. In this file the LayoutParams import goes away and an AQuery import comes in. A test should pin down that an unreachable image URL leaves the image view hidden rather than showing an empty box.